In the regular chat screen, the small image button in the input toolbar does nothing. The only place where picking pictures from the phone gets them to the other side is the broadcast screen, and that works only in secure mode. Users expect to tap the image button in any chat, pick one or more pictures in the gallery grid, confirm, and have each picture arrive at the other party as an image message. This should honour the chat's burn mode, and a missing file should produce a warning rather than a silent drop.

The base chat activity looks up the toolbar, the input layout and the voice layout, but it never wires `image_sml_btn`. Its `onActivityResult` only handles request 6, the file picker, which goes through `sendFileMessage`. So a picture picked in a chat has no path into the chat. The broadcast screen already starts the picker with `GardeRexUtils.startSelectImageActivity`, and the test expects request code 17 for that. I attach the same call to the button and null-check it, because not every subclass layout probably has the button. Then I add a branch for `GardeRexUtils.REQUEST_SELECT_IMAGE` that reads the "imageUrl" string array list from the result.

For sending, I follow the shape of `sendFileMessage` rather than build a separate path. I start from `buildTextMessage` with the current burnMode and attentionText, set the type to "image", and copy the attachment from `MessageManager.generateOneImageMessage`. After that the message goes through `chatPresenter.sendMessage` and `handleMsgPoolAfterSend`, so the message pool stays consistent. If burnMode is "antiShot", I mark the message burn_after_read and pass 1 to the generator. The picker can return several paths, so I loop and send one message per picture.

There are a few edge cases. A null list or a missing presenter returns early. An empty path or one that is not a regular file shows `media_file_does_not_exist` and skips to the next path, so one bad entry does not stop the others. The test helpers now take any caller activity for the pick step. A test should open a chat, click the image button, check that request 17 starts, pick the one picture, and feed the result back. It should then assert that Bob receives a message whose msgtype is "image" and whose key exists in the server file store.